The button show-in and show-out animations in MainFragment cast ANIMATION_DURATION to long every time they set the animator duration. That cast is noise. The duration calls should read plainly, with unchanged timing, so the animation code is easier to scan and maintain.

Both the button-in and button-out animation methods end by setting the interpolator and the start delay, then calling setDuration with a long cast wrapped around ANIMATION_DURATION before starting. setDuration takes a long. If ANIMATION_DURATION is declared as a long, or is an int, the explicit cast does nothing, because an int widens to long implicitly. I should still check its declaration. If it is a float or double, dropping the cast would not compile, and I would also change the declaration to a long.

The tidy-up only matters if it leaves the timing exactly as it is, so the value has to stay integral. I will remove the cast at both call sites together so the two methods stay consistent. It is worth a quick look for other uses of ANIMATION_DURATION that carry the same cast. There is no behaviour to test beyond the project still compiling and the animations running for the same length as before.